The Fish class has misspelled member names: the damage field is called "attact" and the method that sets attack and hurt rectangles is "initRang". Please rename them to correctly spelled names so the code reads clearly and searches find them, with gameplay behaving exactly as it does now.

Engine spawns fish in two places, both calling fish.initRang with the attack and hurt rectangle values from p before adding the fish to fishes. The method only copies those eight shorts into attX through hurtH. The misspelling is purely cosmetic, but it spreads to every caller. Renaming to initRange is the obvious fix. I don't want to keep the old name as a deprecated alias: the method is package-private, so a clean rename is simpler than carrying two names.

The same applies to the attact field. It is copied in Fish's init, read from the data stream in Data, and used in Role's damage, poison and fly-score code. All of those need to change in the same step, or the build breaks. I'll search the project for any remaining references. The read order in Data stays the same, so the file format is unaffected. Since this is a pure rename, compiling cleanly and seeing unchanged damage and score values in play is the check.